Our Gson model classes, such as TickerSnippetType2Data and its nested TickerItemData, mark their serialized fields with an annotation from the opaque `unnamed.qy1` package. It is unclear what that annotation is. We want these fields to use Gson's own standard annotation for exposing fields, so the models are readable and depend only on a known, documented library API.

Right now every field in TickerSnippetType2Data carries `@SerializedName` plus `@qy1`: titleData, tickerItems, bottomButton, id, and the nested TickerItemData.image. The name `qy1` tells a reader nothing, and its import from `unnamed` is a dependency I can't vouch for. In the places it's used, next to `@SerializedName`, it most likely plays the role of Gson's `@Expose`. So I'll swap it for `com.google.gson.annotations.Expose` and drop the `unnamed.qy1` import. I'll leave the `unnamed.SnippetData` import alone because it's a different type.

This is a rename across many model files, not a logic change. The same swap goes into Coordinates, MetaData, the request and response bodies, and others, including classes annotated with `@te3` deserializers. I'll keep that annotation untouched. The risk is a Gson instance built with excludeFieldsWithoutExposeAnnotation that treats `@Expose` differently from `qy1`. That still needs a look. A round-trip test on TickerSnippetType2Data should check that title, items, bottom_button and identifier still parse, and that the image inside each item still parses too.